Nothing in the home jobs tests covers the daily bonus. When a player opens the world map on a new day, the bonus screen should deal its cards, let the player pick one and claim it, add the reward to the wallet and count the bonus as taken for today. None of this is checked today. The existing world-map test should also keep working once the bonus can pop up over the map.

HomeJobsTest drives the app through entrance(), home() and taps on the world button, and theWorldMapStartsAnOpenLevelAndNotALockedOne then waits for GameScreen3. Opening the map on a new day probably also brings up DailyBonusScreen, and nothing checks that flow. I want a test that taps WorldButtonAtlas and waits for both GameScreen3 and a DailyBonusScreen. It then waits for the cards to be dealt, taps bonus.cards[0], waits again and taps the claim button. I find that button through the button(root, predicate) helper by the kind of its click action, since that action type is the only handle I have on it, and its name is unclear. After the screen detaches from its parent, the test asserts that BonusScreenTask.isBonusDue() is false and that the player's stock has grown.

I don't know in advance which reward the card holds, so I add up coins from Wallet.getOrInitCoins() and every booster count from Wallet.getItemCount(). That way the check holds whatever is dealt. The existing world-map test does not care about the bonus, and the bonus screen could cover the level buttons. So before tapping the map, that test writes LAST_REWARD_TIME = now into GameMain's preferences, which probably marks the bonus as taken today. I still need to confirm that isBonusDue() reads that same key, and that the frame counts I wait are long enough for the deal and claim animations.